The bulk download screen calls its shared helpers through single-letter methods. One letter on the config helper returns the app configuration with no arguments and also records a finished download when given a context and an item, and another letter returns the IP response. Reading the download flow means guessing what each call does. Other screens already call these helpers by descriptive names, so this screen no longer matches them. The bulk downloader should call the same helpers by readable names and keep exactly the same download, skip and completion behaviour.

Right now `BulkdownloaderActivity` loads `confApp` and `ipResponse` through `AppConfigHelper.a()` and `AppConfigHelper.b()`. It builds the file name with `AdFrequencyHelper.a(title, artist)` plus ".mp3". Before building a request, it checks `AppConfigHelper.i(mediaId)` against null and skips an item that is already downloaded, showing a toast. In `onDownloadComplete` it records the item with `AppConfigHelper.a(this, item)`, then loops over `selectedItems` calling `i` again to decide whether the progress dialog can close. The overloaded `a` is the worst part: the same name means "read config" in one place and "mark downloaded" in another.

The other callers have moved to descriptive names: `buildSafeFileName`, `getConfApp`, `getBoolean` and the playlist and history accessors on `AppConfigHelper`. So this file should use the matching names: `getConfApp`, `getIpResponse`, `buildSafeFileName`, `findDownload` and `markDownloaded`. I could keep thin single-letter aliases on the helpers so this activity compiles untouched. That would leave two names for every operation, though, and keep the confusing overload alive, so I'm updating the call sites.

The comments need the same care as the code. Two of them explain behaviour in terms of `AdFrequencyHelper.a` and `AppConfigHelper.i`: the file name is the helper's result plus ".mp3", and the dialog closes only when every selected item has a non-null record. They should name the new methods, or they'll point at nothing. The semantics must not shift. `findDownload` still has to return null for anything not yet recorded, or the skip check and the completion loop both break. Other screens now import these helpers from `app.ads.helpers`, so this activity's imports probably need the same update, and that still needs a look.

A test should pin down that an item with an existing download record is skipped with the "File already downloaded." toast and no request. A title of "Song" should still save as "Song.mp3". The dialog should stay open until every selected item reports a non-null `findDownload` record.